The image select adapter refers to its layout and views by raw integer resource IDs: one for the item layout, one for the check box and one for the thumbnail. These numbers say nothing about what they point to. They also break silently when resource IDs are renumbered, as they can be in a different build or module arrangement. Inflating and looking up the views should use named resource references from the share module, so the code is readable and keeps resolving to the right resources.

Today ImageSelectAdapter inflates its item view with a bare literal. bindViewHolder then finds the SimpleCheckBox and the SmartImageView with two more literals. The behaviour around them is fine: the item view is inflated with attachToRoot false, the check box is driven by isSelected, and the thumbnail's tag guards against reloading the same ImageUrlStruct. The trouble is the literals. They are generated values baked into the source. They only work while the build happens to assign those exact numbers, and a reader cannot tell which layout or view is meant.

The fix is to import the share module's R class, com.ss.android.ugc.sicily.share.impl.R. I then replace each literal with its symbolic name: R.layout.item_share_image_select, R.id.image_select_check and R.id.image_select_thumb. Using the module's own R, not an app-level R, keeps the references tied to where the resources live. That matches how the other classes touched alongside this one import a module's R, for example publish, account.impl, or the root package for the emoji adapter. I should check that these names really exist in the share module's resources and that each one matches the resource the old number pointed to. If a name is missing the code does not compile, and if it is wrong the lookup can return null and the cast or the setChecked call fails at bind time.

Nothing else in the class changes: the PatchProxy guards, the click logic and the tag check stay as they are. A test should pin down two things. First, onCreateViewHolder inflates a view that contains both the check box and the thumbnail. Second, binding a selected position leaves the check box checked and visible, and binding an unselected one leaves it unchecked and gone.